The packages factory and its sibling factories declare themselves against the opaque types `ce.c_2` and `we.a_2`. That makes it hard to tell what contract they fulfil or what their injected dependencies are. They should be expressed in terms of the standard dependency-injection factory and provider types. Then readers and tooling can see plainly that these are injection factories taking providers.

PackagesFactory currently implements `ce.c_2` and holds six fields typed as `we.a_2<...>`. Those fields carry settings, renewal, currencies, renewals checkout, exception factory and cipher helper dependencies. The constructor takes five raw `we.a_2` parameters plus a `ServiceFactory`. The doc comment warns that, since the parameters are untyped, they must be passed in field order or `get()` fails on a cast. The names `ce.c_2` and `we.a_2` say nothing about their role. The generic types and the provider-style usage, though, point to the standard Dagger factory and javax.inject provider. So I'm replacing the interface with `dagger.internal.Factory` and every `we.a_2` with `javax.inject.Provider`, in both the field declarations and the constructor signature.

I'm keeping the change to types only. Field names, parameter order and the raw constructor parameters stay as they are, because call sites depend on that order and the comment about ordering still holds. RenewModuleFactory gets the same treatment, and other factories using these types probably need it too. Callers creating these factories need a look, to confirm the objects they pass really are `javax.inject.Provider` instances. The rest of the class also needs a check, especially `get()`, in case it depends on anything specific to `we.a_2`. A test should build the factory with stub providers in declared order and confirm that `get()` returns a working instance.